The picture-loading code in PictureView, and similar spots elsewhere, is more verbose than it needs to be. It uses a fully qualified Bitmap type and spells out generic arguments the compiler can infer. Tidy these for readability without changing behavior.

PictureView builds `bitmap` with `produceState`, keyed on `name`, `arrived` and `px`. It spells the type as `android.graphics.Bitmap?` and repeats that type as an explicit argument to `withContext(Dispatchers.IO)` around `Pictures.load(app.store.filesDir, name, px)`. The explicit argument to `withContext` adds nothing, because the result is assigned to `value` of a `ProduceStateScope<Bitmap?>`, so the expected type already fixes it. That should hold whether `Pictures.load` probably returns `Bitmap?` or a non-null `Bitmap`. I'm keeping the argument on `produceState`, since it is what makes the nullable initial `null` typecheck. Writing plain `Bitmap` there needs an `android.graphics.Bitmap` import, which I still need to check for in this file and add if missing.

Nothing else about loading changes. The keys, the IO dispatcher, and the local `decoded` copy used for smart-casting all stay. In the same pass I'm replacing `strokes.isEmpty().not()` in DrawScreen's `leave()` with `isNotEmpty()`, which means the same thing. No new behavior needs a test. Existing checks should still show that pictures load at the measured width and that leaving with an empty sheet saves nothing.